DownloadResultCallback implements a project-local callback interface, ResultCallback from na, rather than RxJava's standard Consumer. It cannot be passed directly where Rx subscribe expects a consumer, and it is inconsistent with the other callback classes that are moving to Consumer. It should implement the standard RxJava consumer contract.

Today DownloadResultCallback implements na.ResultCallback alongside BaseQuickAdapter.OnItemClickListener and Loader.Callback2, and its result entry point is onResult(Object). That method switches on type, and the default branch casts owner to SearchRightFragment. It also imports FFmpegRunner from x0. Sibling callbacks like FolderItemListener, FolderTalkListener, SpeakerSelectCallback and SearchItemClickListener are being moved to io.reactivex.functions.Consumer. Leaving this class on its own interface would keep a bespoke type alive and block handing it straight to Rx subscriptions.

I'll swap the interface to Consumer and rename onResult to accept, keeping the body and the switch on type unchanged. FFmpegRunner now comes from the ffmpeg package, in line with FolderItemListener. Every caller that calls onResult or types the object as the old ResultCallback needs to be checked and updated. A test should check that accept still routes to the same branch for each type value.